When a login is started from a screen other than the login screen, it only works the first time. After that attempt ends, for example with the wrong-credentials alert, starting another login from the same screen no longer runs at all, so the user sees no alert and cannot retry. Each login attempt should run and report its result once the previous one has finished.

Login takes an activity and a map of username, password and codice, talks to the server, and on a bad password shows the alert "Impossibile salvare. Verifica la correttezza dei dati inseriti!". It works from ActivityLogin. When the caller is some other activity, a second call after the first has completed seems to do nothing. My guess is that some in-progress marker, there to stop overlapping logins, is set when a login starts. It is probably cleared only on a path that belongs to the login screen, or only on success, so it stays set after a failed run from elsewhere. I need to read how Login guards against re-entry and where that state is reset. The reset has to happen when the run finishes, whichever way it ends and whichever activity started it, while still blocking a login that truly overlaps a running one.

The test should use a plain Activity rather than ActivityLogin and save a Config first so Login has something to work with. It then calls Login twice in a row with the wrong password. Each time it should wait for a new alert dialog, different from the one shown before, carrying exactly that message. If the guard is never released, the second wait times out, because the latest dialog is still the first one.